Only StartTest remembers to create the androidx.startup provider before launching the app under Robolectric. Any other test or run that goes through Launch.start gets an app whose startup initializers never ran. The launch helper should bring the app up the way the system does, providers included, so no caller has to remember this step.

Right now StartTest calls Robolectric.setupContentProvider for InitializationProvider with a hard-coded authority, and then calls Launch.start. Its comment says the host leaves providers to the test. So every other path into Launch.start, including running Launch itself, skips androidx.startup. ProcessLifecycleOwner, which WMBaseApplication observes, is then never initialized. I am moving provider creation into Launch.start, after connect.dat is written and before the activity is built. There it runs for everyone, and the per-test call and its imports in StartTest can go.

I won't hard-code one provider class. Instead I read the package's providers through PackageManager with GET_PROVIDERS and create each one with its own ProviderInfo. That also covers any other provider the manifest declares. One edge case is that AppInitializer keeps a static sInstance across tests in the same JVM. It would remember which initializers already ran and skip them, so I reset it by reflection to act like a fresh process. A test should confirm that StartTest still reaches screen 1120 without setting up the provider itself.